Several dialogs set their window position with bare numeric gravity values such as 17 and 81. Nobody can tell at a glance where these windows sit. Readers should see the intended placement directly, with on-screen behaviour left unchanged, so the code is easier to review and maintain.

In ShareCopyDialog the window setup sizes the window to four fifths of the screen width with wrap-content height, applies the params, and then calls window.setGravity(17). The literal 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct, but the meaning is hidden. The same 17 appears in ConfirmDialog7, OpenActivityDialog, OptionsDialog and PricePromptDialog. Bottom-anchored dialogs such as AddToPlaylistDialog, MessagePopup and RadioPopupWindow use 81, which is BOTTOM (80) combined with CENTER_HORIZONTAL (1).

I replace each literal with its named constant and add the android.view.Gravity import to each file. For 81 I write the explicit OR of BOTTOM and CENTER_HORIZONTAL, because that states both axes. The values are identical, so no layout changes. This is only a source-level change, so there is no runtime behaviour to test beyond confirming that each dialog still appears in the same place. The -2 height literal stays untouched.